The whitening slider listener names its callback parameters `id`, `progress` and `fromUser`. Those names do not match what the slider actually passes: the raw value, the display value, and whether the drag has stopped. Readers are likely to misuse them. The names should describe the real meaning, consistently with the other slider listeners, and behaviour should not change.

Today `onValueChanged` takes `(view, id, progress, fromUser)`. It formats the label from the third argument, so 5 shows "+5" while 0 and -3 show as they are. It passes the second argument to `featureView.feature.onProgressChanged`. The second argument is really the raw slider value and the third is the display value, and the fourth tells whether the slider has stopped, not whether the user moved it. I rename them to `value`, `displayValue` and `isStopped`. Because the positions stay the same, the label still comes from the display value and the feature still gets the raw value. The local string that is now called `value` would shadow the new parameter, so I rename it `valueText`.

The same rename goes through the other listeners. `fromUser` becomes `isStopped` in the collage, blend-mode and height listeners, `value2` becomes `displayValue`, and the beauty view's lambda passes `isStopped` to `callback`. Whoever consumes that callback still needs a check that they read the flag as "stopped". I could also reorder or redesign the interface, but that would touch every implementer for no gain. A test should pin the label formatting for positive, zero and negative display values, and check that `onProgressChanged` receives the raw value rather than the display value.